The game's shared counters include a field holding the player's score and a field holding the milliseconds left on the level's time bar. They carry placeholder names, `statA` and `timeA`, so every reader of the game logic, HUD, summary screen and emulator tests has to work out what they mean. Give them names that say what they hold. Tests read and write these fields by name through the emulator, so they must follow. Behaviour must not change.

Today `EventLog.timeA` is set from `settings[5] * 1000L` when a game starts. It is decremented by `dt` each update and clamped to 0, at which point the round is over. `increaseTimer` adds 120000 and caps it at 300000. The HUD draws it as the time bar, and the summary code reads it to decide stars. `EventLog.statA` is zeroed at start, gains `runLength * 20` per matched run in `GameBoard`, and is passed to `drawLabel` as the shown score. So they are the time left and the score, and I'll rename them `timeLeft` and `score`. I'm leaving `statB`, `timeB` and `timeC` alone, because their meaning is less clear and they are not part of this task. The `getTimeLimit` switch takes a star count rather than a level, so its parameter name and comment should say stars. The comment in `MainCanvas` about stars earned by time left should be fixed the same way.

The catch is that the emulator tests reach fields through strings like "EventLog.timeA". The compiler won't flag a stale string, and it would only show up at run time. So I need to grep all of the tests for both old names, not just the Java references. In `PlayTest` that means the score polling in the play loop, the final goal check, and the time-runs-out test. The same goes for `PauseMenuTest`, `WorldLevelSelectTest`, `SummaryTest`, `RulesTest` and the `Levels` helper.

No new test is needed, since behaviour is unchanged. The existing ones already pin what matters. `PlayTest` checks that the score rises after each swap and reaches the goal. It also checks that time counts down by roughly 500 to 2000 ms over a second, and that setting 1500 ends the round with the time clamped at exactly 0 and the round lost. If those pass under the new names, the rename is complete.